The app can't show a kind's best-rated titles on the home screen, and users can't add a series to their server-side watchlist or remove it from there. I want a top-titles row on home and a watchlist toggle on series items. Both should go through the same API interface the app already uses.

Right now ApiService offers per-kind genre listings through getByGenre and the featured list through getFeatured. It has no endpoint for top-rated titles and nothing for a watchlist. The home view model wants to load a top list for "media" alongside the latest episodes and featured titles. A click listener on series items has to ask whether a title is already on the watchlist, then call either add or remove. So I'm adding four Retrofit declarations. getTop takes the kind as a path segment and returns a MediaItem, the same page type the genre call returns, so existing consumers such as MediaLiveDataConsumer can take it unchanged. getWatchlistStatus returns a StatusResponse where status 1 means the title is listed.

The add and remove calls are form-encoded POSTs that send the id as a field. I'm using separate endpoints rather than a single toggle endpoint so the client decides the direction from the status it just fetched. That choice has an edge case: if the status request fails, the listener only logs the error and does nothing. Tests should check that the top row renders in rank order and that each item opens the right details screen.